The loan activities do not compile against the updated base classes and HTTP utilities. The base activity's title setter has a new name, and HttpResponseHandler now takes a type parameter. This screen should build again and keep its current behaviour: the same page title, and the same submit flow with its success toast.

This activity extends BaseTabActivity. In onCreate it sets its title through setTitleText, and it submits the question through HttpUtilNew.execute with a raw HttpResponseHandler whose onSuccess takes an Object. That result is then cast to SuccessBase. The base activity now exposes setPageTitle for the title, and the handler is generic, so onSuccess should receive the concrete response type. I rename the title call and parameterise the handler as HttpResponseHandler<SuccessBase>, with onSuccess(SuccessBase). I don't keep a raw type or an Object signature, because the sibling loan activities are being moved to the same typed pattern in the same way.

The cast inside onSuccess becomes redundant but harmless. I leave it, to keep the edit minimal and in line with the other files. Any other overrides on this handler, such as failure callbacks, still need a look to confirm their signatures match the generic base. There isn't much to test beyond compiling. A quick check should confirm the title reads "新增问题" and that a successful submit dismisses the progress dialog and shows the toast.